The match-info request in the short-highlight activity is written with unclear, short-named reactive calls. They hide which thread the work runs on and where the result goes, and the same pattern repeats across several screens. The request should read as standard RxJava with unchanged behaviour. The loading dialog shown before the request also needs a way to be closed once the request ends.

Right now getMatchInfo calls showDialog. It then builds a single emission through c_2.a, with a lambda that calls getMatchInfo(matchId) on the HTTPS service. After that it chains .b(f_2.bGa()) and .a(f_2.bGa()), and hands the result to a CompetitionDetailPlayShortSubscriber with .h. The RefreshTokenPresenter comment says this chain "subscribes and observes on the same scheduler". From that I read b as subscribeOn, a as observeOn, f_2.bGa() as the IO scheduler and h as subscribe. So I write it as Observable.create, then subscribeOn(Schedulers.io()), observeOn(Schedulers.io()) and subscribe. This matches how PersonalRankingFragment, CityPickerDialog and DorroLixDialog are being converted.

The lambda gives create nothing to infer its type from, so I add the explicit witness <CompetitionResponse>. I keep observeOn on IO rather than moving it to the main thread. Changing threading is a separate decision, and applyMatchResponse probably already copes with running off the UI thread.

Nothing public lets the subscriber close the loading dialog, so I add onRequestFinished, which calls dismissDialog. I still need to check whether the subscriber calls it on both success and error, and whether dismissDialog is safe to call from an IO thread. A test should pin down three things: getMatchInfo is requested once for the given matchId, applyMatchResponse receives the response, and the dialog is dismissed after completion.